The SOS contact list handler branches on the bare numbers 1 and 2 to tell edit from delete. That makes the code hard to read and easy to break if the codes the adapter sends ever change. The branches should use shared named action codes, as other screens are starting to do.

In SosSetActivity the item callback saves the position and then switches on the raw id. Case 1 runs Utils.selfCheck and opens SosEditActivity for a result. Case 2 builds the "删除此联系人" alert with DELETE_DIALOG_TYPE. Nothing at the call site says what 1 and 2 mean. The values probably come from SosListAdapter, and the reader has to go and check that. PersonalDataActivity is being moved to the shared com.altator.travel.network.Type holder for its popup and photo codes, so I'll put SOS_EDIT and SOS_DELETE in the same place. A private constant in the activity would be the other choice, but it wouldn't help the adapter, and the adapter is where the values come from.

These constants must be compile-time static final ints or the switch won't compile. Their values have to stay 1 and 2 unless the adapter changes in step. I still need to look at the adapter and switch it to the same constants so both sides share one definition. A test should check that tapping edit still opens SosEditActivity and that tapping delete still shows the dialog for the saved position.